The preference screen and the registration preference screen call the range seek bar through unclear one-letter members: q to set the age range, and b and c as listener callbacks. The range seek bar's API now uses descriptive names, so these call sites need updating to match. Otherwise the screens stop compiling, and the code stays hard to read.

In PreferenceActivity the age bar is seeded from data.age_lower and data.age_upper, which fall back to 0f when null, through ageRangeBar.q(left, right). Both the age and distance listeners implement OnRangeChangedListener with empty overrides named b and c, and each takes a view and an isLeft flag. RegisterPreferenceFragment has the same pattern: it calls ageRange.q with minAge and maxAge, and it has empty b and c overrides. The single-letter names hide what the calls do. The names I'm moving to are setProgress for the setter, and onStartTrackingTouch and onStopTrackingTouch for the two touch callbacks, which presumably map to b and c in that order. I should confirm that mapping in the library.

The behaviour stays the same. The bodies are still empty, onRangeChanged is untouched, and the values passed to the setter are unchanged. I could add local wrapper aliases, but that keeps the unclear names alive, so renaming at every call site is cleaner. I still need to search the project for other q, b and c overrides or calls on RangeSeekBar. A test should check that opening the preference screen puts the age thumbs at the stored bounds, including the 0f fallback.